When the wearable companion package isn't installed, the version display in GaldaFenActivity also loses the plugin's own version, and both labels show "null". The plugin version should still appear even when only the wearable package is missing.

Right now GaldaFenActivity looks up uhmVersion from UhmFwUtil.getUhmPackageName() and pluginVersion from our own package name inside a single try block. A NameNotFoundException from the first lookup jumps straight to the catch, so the second lookup never runs. pluginVersion stays null even though our own package is always present. The two lookups are independent, so one failure shouldn't hide the other. I'm giving each getPackageInfo call its own try/catch. I'm not guarding only the first call, because keeping the pattern symmetric is simpler and matches the same fix in SOAgentServiceUtil and AddDeviceThread, which share this flaw.

A missing wearable package still leaves uhmVersion null, so that label still reads "null" after the prefix. I'm leaving that as it is. A test should uninstall or stub the wearable package and assert that the plugin label shows the real versionName. When both packages exist, both labels should still appear.